In the splash screen's glow painting, the parameters are named `x` and `y`. They actually carry the drawable area's width and height: the glow is centred at half of the first value, and the second is never used. Readers take them for a position. The names should say what the values are, with no change to what is drawn.

`paintGlow` takes `(Graphics g, int x, int y, ImageObserver observer)`, but it never treats `x` as a coordinate. It computes `x / 2 - 2 * glowImage.getWidth(null)` as the left edge and always draws at vertical offset 0. So `x` is really the full width of the area, and `y` is ignored. The neighbouring logo painting uses `x` and `y` as a real draw position. With the same names in both places, it is easy to pass the wrong values or to "fix" the glow into something wrong.

I'll rename the parameters to `width` and `height` and update the one expression that reads the first one. Behaviour stays identical. `height` remains unused, and I'm not changing it to centre vertically, because that would alter the visuals. The call sites still need a look to confirm they pass a width and height in that order. This is only a rename, so no new test is needed beyond checking that it compiles and the splash renders as before.